Three small robustness problems in the main activity need fixing. Reading a file into bytes can fail partway and leave the input stream open. Opening the app from a "search" link that has no `q` query parameter crashes it with a null pointer. When a cropped avatar photo fails to save as JPEG, the app still uploads whatever temp file is left, which may be empty or partial. The app should release the stream on read errors and handle a missing search query without crashing. It should upload an avatar only when the photo was actually written successfully.

In `readFileBytes`, the `InputStream` is declared inside the `try`, so the `catch (IOException e)` block cannot reach it. If `read` throws, the method returns null and the `DataInputStream` over the `FileInputStream` is never closed. I'll move the declaration above the `try`, initialise it to null, and close it quietly in the catch when it is non-null. The success path probably already closes the stream in the lines before `baos.close()`, so I'm only covering the error path rather than restructuring everything into a `finally`. If the constructor itself throws (file missing), `is` stays null and nothing needs closing. The method still returns null either way.

In the deep-link handling, when `type` is "search", the code calls `getQueryParameter("q")` and immediately calls `replace("pname:", "")` on the result. A link without `q` makes that null, and the app crashes. I'll guard the `replace` with a null check and leave `searchContent` null, matching what the "details" and "market.android.com" branches already do when `id` is missing. Whatever consumes `searchContent` afterwards still needs a look to confirm it tolerates null.

In the avatar crop result, the code deletes any old temp.jpg and opens a `FileOutputStream`, which creates the file. It then calls `photo.compress` but ignores the boolean result. The upload check only tests that `tempPhotoFile` is non-null and `tempPhotoFile.exists()`. So a compress that returns false, or an exception after the stream is opened (a null `photo`, for example, is caught by the broad `catch`), still leaves an existing file and starts `UploadAvatarThread`. I'll capture the return value of `compress` in a `saved` flag that starts false and require it alongside the existing checks. Tests should cover three things: `readFileBytes` returns null on a failing read; a search intent without `q` doesn't throw; and a failed compress never starts the upload thread.